The recommended-subscriptions carousel in the list starts auto-advancing every 10 seconds once and never stops. When the user scrolls the carousel off screen or leaves the page, the background timer keeps firing and keeps sending page-change messages, which wastes work and can flip pages on a view nobody is looking at. When the carousel comes back into view it should resume auto-advance, and it should pause again whenever it is detached. Separately, after the list data is rebound the pager sometimes keeps showing stale pages, so the pages should fully refresh when the adapter data changes.

Right now onBindViewHolder creates an anonymous new Timer() and schedules a TimerTask that posts message 1 to the handler every 10 s. This only happens when the list has more than one item and isStart is true, and isStart is then cleared so the timer starts at most once per delegate. There is already an mTimer field, but the timer is never stored in it. Because nothing holds a reference, nothing can cancel the timer. It outlives the view, and the handler keeps advancing a pager that may be detached or recycled.

My plan is to move the scheduling into a small startTimer() helper that assigns mTimer, and to call it from the existing first-bind branch. I'll tie the timer's life to the pager itself by adding a View.OnAttachStateChangeListener in the view holder constructor. On detach it cancels mTimer, nulls it, and calls handler.removeMessages(1) so no advance already queued lands later. On attach it restarts only if !isStart && mTimer == null. That condition keeps the single-list-item case from ever auto-playing, since isStart stays true there. It also stops a second timer from stacking if attach fires again before a detach.

I'm using attach state rather than hooking adapter-level callbacks such as onViewRecycled because it covers both scrolling away and the host going away without changes elsewhere. The delegate-level fields are shared, so if two holders ever existed they would share one timer. That is probably fine for a single carousel row, but worth checking. For the stale pages, the PagerAdapter's getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page.

A test should check that detaching cancels the timer and drops pending messages, that reattaching resumes exactly one timer, and that a one-item list never starts one.